The chat status callbacks are named after Android lifecycle events (onStart, onStop, onRefresh, onClear, onRetry, onPause, onResume, onDestroy), but they really mean connecting, connected, connection failed, robot mode, human agent, rating request, service quit and user quit. Anyone reading the presenter or the repository has to look at the view call inside each method to learn what it does. The names also invite confusion with real lifecycle hooks. I want each chat status callback named for the chat event it reports. Behaviour stays as it is.

Today ChatStatusHandler declares eight abstract callbacks with lifecycle-style names, plus onReset. ChatPresenter implements them, and each body only forwards to a view method after isViewAttached(). onStart calls view.onConnecting(), onStop calls view.onConnected(), onRefresh calls view.onConnectFailed(), onPause calls view.onRatingRequested(), onResume calls view.onSessionExpired() and onDestroy calls view.onClose(). onClear and onRetry also call view.onConnected() first. The onAction switch reuses the same names: CONNECTING goes to onStart, ROBOT to onClear, HUMAN and HUMAN_QUEUE to onRetry, QUIT_SERVICE to onResume. The offline check after the switch calls onRefresh. Read on their own, these calls say nothing about what they do, which is the whole problem. The test stub even needs a "// CONNECTED" comment beside onStop.

The fix is a pure rename, so the event names become onConnecting, onConnected, onConnectionFailed, onRobot, onHuman, onShowCommentDialog, onServiceQuit and onUserQuit. Another option would be to fold everything into onAction with a ChatAction parameter. I'm not doing that, because ChatRepository calls these callbacks one by one from its posted runnables, and that would change the dispatch design. The rename keeps every call path as it is. onReset already has a clear name and stays.

The abstract declarations in ChatStatusHandler, every override in ChatPresenter and every statusHandler call in ChatRepository have to change together, or the build fails. The stub handler in ChatRepositoryTest has to match the new abstract methods too, and its onConnected can drop the comment. Ordering in onAction must stay the same: the switch still runs first, and the offline network error still shows after whatever the action displayed. Bodies don't change, so view calls and the isViewAttached guards stay the same. Any other subclass of ChatStatusHandler elsewhere in the project probably needs the same rename, so I should search for one.

For tests, ChatRepositoryTest should keep proving that a successful connection reaches the handler's onConnected and sets connected. A presenter test would be worth adding. It would check that each ChatAction still ends in the same view method as before, and that when NetworkManager reports no connection, view.onConnectFailed() runs after the action's view call.